On the trust and verification screen, the phone row's Verify button can open the phone screen in the wrong mode. If a user starts with no phone number, requests a code for a new number and then leaves without verifying, that number stays on file. When they return to the trust screen, which reloads the profile, Verify still opens the "add a first number" flow instead of offering to update the number on file. It should offer the update, matching what the profile now says, and a UI test should cover this case.

In TrustAndVerifyActivity the click listener on the phone row picks the intent extra "type" from the profile that was captured when the row was first built. It sends "1" when phoneNumber() is null or empty and "3" otherwise. A rebuilt row keeps the listener from its first build, so that captured profile is stale. The trust screen reloads the profile when it resumes, and the reloaded profile can now hold a number. The listener still sees the old, empty one and starts ConfirmPhnoActivity in add mode.

The fix is to read the latest loaded profile at click time, from viewModel.profile.value, and not from the captured value. Another approach would be to re-bind the listener every time the row is rebuilt. That depends on how the row builder handles listeners, which I would rather not rely on. Reading the LiveData value at tap time is smaller and avoids the staleness issue whatever the rebuild does. If the value is still null, the null-safe call gives null, isNullOrEmpty holds, and we fall back to "1", which is fine before the first load.

In the test, trustScreen() currently sets only the verification flags, so a generated user may already have a phone number. It needs to set phoneNumber to an empty string, and its doc comment should say so. The new test sends a code, finishes the phone screen without verifying, and calls callActivityOnResume on the trust activity. It then waits until viewModel.profile shows the number "5550199", taps Verify on the phone row, and expects the next screen to show the update text. The waiting step matters: tapping before the reload lands would only test the old path.